Deleting a view that relationship definitions still reference shows "View delete dependant first.", which is ungrammatical and does not say what blocks the deletion. The message should say plainly that relationship definitions use this view and must be deleted first. The job test should expect that wording.

In FilePlanDesignJobs the test adds a relationship ("Root to bins") that targets the bin component, then requests viewDelete.do for the view with viewName "Bin store". It asserts that the page contains "View delete dependant first." That text is the refusal shown when something still depends on the view. It is vague and misspells "dependent". Once the message resource is reworded to "Relationship definitions use this view; delete them first.", this assertion has to follow. Otherwise it fails even though the behaviour is correct.

Other UI labels are being renamed at the same time. The FilePlanJobs link text "Content list" is probably becoming "Host content". So I need to check that every test and page asserting the old strings is updated together. The assertion should stay a plain contains on the full new sentence. That pins both the wording and the fact that deletion is refused while relationship definitions exist. Matching a fragment would let a partial or wrong message pass.